Null checks and equality comparisons across the codebase go through several differently named helper classes: AppIntrinsics here, KotlinChecks and ParamChecks elsewhere. Each one does the same job as kotlin.jvm.internal.Intrinsics. This makes the classes inconsistent and adds wrappers that need upkeep. NavigateToCheckout should use the standard Kotlin Intrinsics for its constructor parameter checks and its equals comparisons. Behaviour should stay the same, so it matches the other model classes being aligned the same way.

Right now NavigateToCheckout's constructor calls AppIntrinsics.checkNotNullParameter on config, data and cardNumber, using those names as the messages. Its equals compares each of the three fields with AppIntrinsics.areEqual after the cast. Other classes in the package do the same thing through KotlinChecks or ParamChecks. The goal is a single helper, so I'm switching this class to kotlin.jvm.internal.Intrinsics and adding the import. I'm not keeping AppIntrinsics as a thin forwarder. That would leave the duplication in place, and the sibling classes like CancelSuccess, FixedTimingUiModel and TutorialPreferencesImpl are moving straight to Intrinsics too.

Behaviour has to stay the same. The parameter names passed as messages don't change. The comment saying the constructor enforces non-null still holds, so hashCode can keep calling each field's hashCode without guards. I still need to confirm that AppIntrinsics.areEqual treats nulls the same way as Intrinsics.areEqual: null equals null, and otherwise it calls equals on the first argument. For these non-null fields that's almost certainly moot. I also need to check whether AppIntrinsics has any callers left, and make sure kotlin-stdlib is on the classpath for this module. A test should check three things: constructing with a null config, data or cardNumber still throws and names that parameter; two instances with equal fields are equal and have equal hash codes; and changing any single field makes equals return false.